The SpeechUploader class, which handles uploading practice recordings, keeps its EventTracker in a field and constructor parameter called dialogHelper. It has nothing to do with dialogs. It only sends analytics events: transcoding failed, listen-read done, follow-read done, upload failed. Inside the star-summing loop, the per-item value is held in a variable just called str. These names mislead anyone who reads or maintains the upload flow. The names should match what the values are, with no change in behaviour, so that readers stop assuming the tracker shows UI.

Right now SpeechUploader receives an EventTracker through its constructor and stores it as dialogHelper. Every use of it is trackEvent or trackProperty with the activity and a Chinese event label. Examples are "音频转码失败" with the error message on the transcoding-failure path, "听读--完成" and "跟读--完成" on completion, and "上传失败" with clientException.getMessage() in the upload failure callback. Nothing in these uses touches a dialog, so the name is simply wrong. PractisePageController already calls the same object eventTracker when it passes it in, so the mismatch sits entirely inside this class. In the completion code, the loop over itemCount reads owner.scoreController.stars.get(i) into str, checks it with TextUtils.isEmpty and isDigitsOnly, and adds its parsed value to stars. The variable holds one star value, so star says more than str.

I'm renaming the field, the constructor parameter and the assignment to eventTracker, and updating each call site. That is better than adding a second field or keeping dialogHelper and wrapping it. Both of those would leave the misleading name in place. Because the field is private and the constructor parameter's name is not part of the signature, callers such as PractisePageController compile unchanged. The argument order and types stay the same: itemCount, activity, owner, mode, eventTracker. I still need to search for any other reference to dialogHelper in this class, including comments, so none is left behind.

The loop rename is local and does not change the logic. Empty or non-numeric entries are still skipped, and valid ones are still summed. No test should need to change. If one exists, it should confirm that the same event names and properties still reach the tracker on the transcoding-failure, completion and upload-failure paths, and that the star total is the same for lists that mix empty, non-digit and digit entries.